Three home-tab problems need fixing. A user with no stored study package is not told "你未加入学习计划". After opening a 实时考讯 entry, tapping 刷题 checks the wrong question set instead of the one the user last practised. Picking an exam date that the date check rejects with "日期选择错误" still saves that date. The home page should show the not-joined message when no package is stored, 刷题 should always use the practised set, and a rejected date should not replace the saved one.

In initData the fragment reads "taocan" with an empty default and only shows "你未加入学习计划" when the trimmed value equals "0". A user who has never had a package stored gets the empty string, fails that test and probably lands in the branch meant for someone already studying. The simplest fix is to make "0" the default, so a missing value counts as "not started". I prefer that to widening the condition, because "0" is already the marker the code tests for.

The 刷题 problem comes from the shared `id` field. The 实时考讯 case assigns "10004" to it before starting Home_KSitem_Activity, and the existing comment says the field is reset from preferences only when initData runs again. When the user comes back and taps home2_rl_shuati, `dao.show_isTowAndThree(id)` gets the information id, not the practised one. I could give the 实时考讯 case a local variable, but other information entries probably write the same field too. So I reread `SpUtils.getString(mActivity, "id", "")` at the start of the 刷题 case, and that stays correct whatever else changes the field. I also update the 实时考讯 comment to match. An empty id still means nothing has been practised, and the existing check handles that.

For the exam date, "MySetTima" is written with the dash-formatted date2 before `DateZH.Several_Days` runs. When that returns an empty string, the toast shows but the bad date is already saved. I move the write into the non-empty branch so only accepted dates are stored.

Tests should check three things. A fresh install shows the not-joined message. After tapping 实时考讯 and returning, 刷题 follows the path for the practised id. A rejected date leaves the saved "MySetTima" as it was.